When a user slides up to cancel a voice message in the AI chat, the recording is still handed off for sending once it finishes. A cancelled recording should be discarded and never sent, so that the slide-up gesture actually does what users expect.

Right now the recording-finished callback in AiChatCallbackHandler checks a few things: that `played` is true, that `duration` is above zero, that `waitingReply` is false, that `filePath` is non-empty, and that `chatUserId` is set. If all pass, it stores `pendingAudioPath` and `audioDuration` and sets `voiceSend`. Nothing in that check looks at whether the user cancelled by sliding up. So a cancelled recording that finishes with a valid file gets queued like any other. The fix is to add the activity's `cancelRecord` state to the same guard. A cancelled recording then falls into the existing "ignored" path, and no separate early-return branch is needed.

The activity also has to expose `cancelRecord` and keep it in step with the gesture. It should be set when the finger slides up and cleared when a new recording starts. That part is in the activity and still needs a look. Whether the cancelled file is deleted is a separate question. A test should pin down that a completed recording with `cancelRecord` set leaves `pendingAudioPath` and `voiceSend` untouched, and that a normal recording still sends.